Voice recording in the approval screen misbehaves when a user records again quickly. After a recording ends, finishing it (measuring the length, keeping or discarding the file, adding it to the list and uploading) happens a moment later. If a new recording starts in that window, the finished clip can pick up the new clip's file path, start time or recorder, and be saved, measured or deleted wrongly. The voice list is also changed off the UI thread. Each recording should be finished against its own file and timing, and list updates should happen on the UI thread.

Today `finishRecord` starts a worker thread. The thread sleeps 200 ms, then calls `stopRecordVoice`, then computes `intervalTime = endTime - startTime`. It then deletes `recordingPath` if the clip is shorter than `MIN_TIME`, or builds an `ApplyVoice` from `recordingPath`. All of these are instance fields read when the thread runs, not when the user releases. The cancel path has the same flaw: `deleteRecording()` reads `recordingPath` inside its own background thread.

So a second press within that window probably overwrites `recordingPath`, `startTime` and `recorder`. The first clip could then stop the wrong recorder, get the wrong duration, or delete or upload the wrong file. On top of that, `applyVoices.add(applyVoice)` and the message with `what = 3` run on the worker thread. The adapter is only notified later on the UI thread, so the list an adapter reads can change under it.

I want each finish to work on a snapshot. In `finishRecord` I capture the path, the start time and the current recorder into finals, then clear the `recorder` field. A new press probably then builds a fresh recorder instead of reusing the one being stopped; I still need to check the start path. After the sleep, the thread takes its own end time, stops the captured recorder and computes the interval from the captured start. I keep the end time taken after the 200 ms sleep so the comment about a 1.4 s press measuring about 1.6 s still holds. Instead of routing this through `stopRecordVoice`, which works on the fields, I call `stop()` directly on the captured recorder and wrap it in a catch. That way a failed or null recorder does not kill the thread before the short-clip check. `deleteRecording` takes the path as a parameter; the cancel branch passes the current `recordingPath` and the too-short branch passes the captured value. The list add and the message move into the existing `runOnUiThread` block, ahead of `notifyDataSetChanged` and `startUpload`.

I still need to see whether `stopRecordVoice` has other callers and whether anything else reads `endTime`, since this path no longer sets it. A test should press, release, and press again within 200 ms. It should check that the first clip keeps its own file and a duration in whole seconds (truncated), that a too-short or cancelled clip deletes only its own file, and that `applyVoices` is only changed on the main thread.